The player activity's test class has turned into a catch-all. Alongside checks of how the player is set up and wired, it holds tests for page navigation, the back key, the no-connection dialog, orientation switching, the exit, font and version menu items, video playback and the access-code dialog. This makes it hard to see what a failure is about and slow to change. The test class should cover only the player's own setup and wiring. The other behaviours should each be tested in a place that matches their concern, with no loss of coverage.

Today the test class builds a test player activity and checks its wiring, such as the request handler's context returning the player for AppKeys.HOST. Below that sit about ten tests on different subjects. jsGoLoadsThePageAndGoBackReturns and backKeyReturnsToThePreviousPageAndLeavesFromTheFirst cover navigation through APlayer.jsPageChanger, APlayer.navigator and onBackPressed. withoutConnectionTheNoConnectionDialogShows clears the active network on the ConnectivityManager shadow and builds a second activity. landscapeModeTurnsThePlayer checks the requested orientation through the controller's mode. There are menu tests for exit, A+ and A- against FontSize, and the version item. The two playVideo tests look at the started LectureVideo intent. typeCode and accessCodeAcceptsTheConfiguredCodeOnly drive the code dialog.

The class needs a dozen imports that only these tests use: AlertDialog, Context, DialogInterface, ShadowAlertDialog, ShadowLooper, ConnectivityManager, ActivityInfo, Intent, EditText, FontSize, assertNull and assertNotNull. That mix of concerns is the problem. A failing font test and a failing connectivity test both show up as a player test failure. Every new feature test adds more shared setup to one file.

I am taking all of those tests, and the typeCode helper, out of this class, so it keeps only the setup and wiring checks. The tests move to other test classes, one per concern. Deleting them without replacing them would be simpler, but it would drop coverage of the path check in playVideoRefusesAPathOutsideNc and of the dialogs. Splitting them into nested classes inside this file would keep the catch-all shape. Once the tests are gone, the imports used only by them can go too. I will keep shadowOf, assertTrue, assertSame, fail, Robolectric, RuntimeEnvironment, ActivityController, File and the LectureVideo classes for now. They probably still serve the remaining setup or the helpers such as lastUrl and the content directory. I still need to check that each one is actually used, so the file compiles cleanly without unused-import warnings.

Moving the tests means carrying over their setup. They rely on the same player fixture: the content directory with the NC folder, the settings root URL and the lastUrl helper. The new homes need equivalent fixtures, or a shared base. Otherwise the assertions on APlayer.settings.getRootUrl() plus "index" or "getAdmin" lose their meaning.

Static state needs care. APlayer.settings, APlayer.navigator and APlayer.jsPageChanger are static. ShadowAlertDialog.getLatestAlertDialog() is checked for null at the start of the no-connection test. The connectivity shadow is changed to report no network. In a new class, I have to make sure no dialog from an earlier test leaks in, and that the network change does not bleed into other tests. The extra offline activity also still has to be destroyed.

Each moved test should keep its exact assertions. Navigation should land on the "getInfoFoi?id=42" URL and then return to index. The back key should finish the activity only on the first page. The no-connection dialog should show the "NoConnexionDialog.message" text and close after the positive button. Landscape mode should set the landscape orientation, and mode 1 should give back unspecified. Exit should finish the player only on confirm. Font changes should stay between M and XL, with the "fontSize_L" body class. Video playback should produce the file URL under NC, and a path outside NC should start no activity. The code dialog should route to index or getAdmin as it does now. This class should keep its own wiring assertions green. The full suite should run the same number of behaviour checks as before.